When a special permission such as the overlay permission (SYSTEM_ALERT_WINDOW) is denied, the app is supposed to explain why and take the user to the matching settings page. Right now the explanation dialog sometimes never appears, so the user has no way forward. Whenever a special permission is denied, the dialog should always appear, and its 确定 button should open that permission's settings screen.

Right now `showSpecialPermissionDeniedDialog` in `AbsPermissionActivity` looks up `PermissionManager.getPermissionNames(listOf(permission))`. If that comes back empty, it returns early, and the comment there admits the flow just stops. So any special permission without a display name, possibly including SYSTEM_ALERT_WINDOW, gets no dialog, and the user is never offered the settings page. That silent dead end is the bug. I'll remove the early return so the dialog is always built. The content string may then hold an empty name, which is better than showing nothing. I could add a separate fallback label for unnamed permissions instead, but simply always showing the dialog is the smallest fix that restores the path to settings. Whether the 确定 handler routes SYSTEM_ALERT_WINDOW to the overlay settings action still needs a look.

The test should cover the whole flow from a real activity. It builds `MainActivity` with Robolectric and clears activities already started during setup. It then calls `showSpecialPermissionDeniedDialog` with SYSTEM_ALERT_WINDOW and takes the latest dialog through `ShadowAlertDialog`. It clicks the positive button and idles the main looper in case the navigation is posted. Finally it asserts that the next activity started for result uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. This assumes `XHAlertDialog` is backed by a platform `AlertDialog`, which still needs checking.